AnySerializer does not compile against the current kotlinx.serialization. The number-parse failure it catches no longer matches what the long parser throws, and the JsonLiteral constructor now takes another argument. I want it building again, with unchanged behaviour when decoding and encoding arbitrary values.

AnySerializer decodes a JSON primitive by first trying `new LongParser(primitive.getContent()).parse()`. It treats a `JsonNumberException` as "not a long" and sets `longValue` to null, so decoding falls through to the Double attempt. When encoding, it wraps Booleans and Numbers in `new JsonLiteral(value, false)`. The surrounding code is moving onto the real kotlinx.serialization packages. The failure to catch is probably `kotlinx.serialization.json.internal.JsonDecodingException`, and JsonLiteral's constructor now takes a third parameter. I pass null for that third parameter, which I take to be the optional coerced-to descriptor. That keeps the literal unquoted and plain, as it is today.

I leave the fallback logic alone. I also don't try a broader catch such as `RuntimeException`, because that could hide real bugs behind the Double path. I still need to confirm that LongParser actually throws JsonDecodingException and not something else. Tests should pin three things: "42" decodes to a Long, "1.5" falls through to a Double, and Boolean and Number values encode as unquoted literals.